The members-and-teams screen can show wrong or inconsistent lists. Network updates to teams, members and presence, and a user tapping a team to filter, change shared state on different coroutines at once. Updates and filtering should be applied consistently, without one overwriting another mid-way.

In MembersAndTeamsModel, one coroutine combines the teams, members and network.missionMemberPresence flows. It writes allTeams, allMembers and presences and then calls reduceLists. Separately, handleAction's ShowTeamDetails branch toggles filterTeamId and also calls reduceLists. That one is probably driven from the coroutine on CoroutineDispatchers.MVI, so the two paths can run concurrently. A reduceLists pass can then read the new teams with old members or presences, or read filterTeamId while it flips, and emit a mismatched state.

I'll make each write-then-reduce sequence atomic by locking on the model instance: synchronized(this@MembersAndTeamsModel) inside the collect lambda, synchronized(this) in the ShowTeamDetails branch, and @Synchronized on reduceLists so any other caller is covered too. All three take the same monitor, and monitors are reentrant, so the nested call inside a held block doesn't deadlock. This is coarser than a Mutex but avoids suspending. The cost is that reduceLists runs on a thread while it holds the lock. A test should fire flow emissions and filter toggles concurrently and check each emitted list matches one consistent snapshot.